The generated Realm proxy for EventRelatedArticle, and its sibling proxies, are nearly unreadable. Calls on the proxy state, row, table, realm, cache entry and schema builder go through one- or two-letter names such as p(), f(), g(), D, Q, I0 and c(), so nobody can tell what a line does without tracing it elsewhere. Even the comments have to refer to those letters. I want every proxy to use meaningful names throughout while behaving exactly as it does now. That way the link handling, copy logic and equality rules can be reviewed and maintained with confidence.

At present the proxy binds itself in b() by reading BaseRealm.v and pulling column info, realm, row, default-value flag and excluded fields out of the context through c(), e(), f(), b() and d(). The getter for sys calls proxyState.f().b() before anything else, then asks the row D(sysIndex) and otherwise fetches via Q. The setter has two paths, depending on proxyState.i(). While under construction it honours d() and the excluded-field list e(), converts an unmanaged value through S and writes with row.i().v(...). Otherwise it goes through I0 or f0. The comments already explain the intent, for example that "sys" is skipped when it is in the list from proxyState.e(). The code itself still says nothing, so the comments carry all the meaning and can drift from it.

The cause is simply the naming. These identifiers belong to the types the proxy talks to: ProxyState, Row, Table, BaseRealm, the RealmObjectProxy interface, the cache entry and OsObjectSchemaInfo.Builder. So I will rename them at the source. The proxy then reads setConstructionFinished, getRealm$realm, getRow$realm, checkIfValid, isNullLink, getLink, nullifyLink, setLink, getIndex, getTable and copyToRealm. It also reads objectContext, threadId, minDepth and object.

I could instead leave the short names and add more comments, or add descriptive wrappers that delegate to them. I reject both. Comments are already the only source of meaning and already have to mention e() and d(). Wrappers would leave two names for every operation, and the overridden methods a() and b() would still have to exist to satisfy the interface. A single consistent rename across the library types and every proxy is the only option that leaves one vocabulary.

This cannot be done in one file. Because b() and a() are overrides, the interface has to become realm$injectObjectContext and realmGet$proxyState, and every proxy must follow at once. ArticleRealmProxy and ArticleAtomRealmProxy need the same treatment, including createObjectInternal, getTable, getSchema().getColumnInfo, findFirstNull and findFirstString. In ArticleAtomRealmProxy, the column info class and its fields need real names too. I am also renaming the public statics getSchemaInfo and getTableName to getExpectedObjectSchemaInfo and getSimpleClassName, along with buildSchemaInfo. Whatever looks these up by name, probably the module mediator, still needs a look so it calls the new names. The comments mentioning proxyState.e(), context.d() and "passed through S" must be rewritten to match.

Behaviour must not move. I have to preserve several things: the early return in the injection method when proxyState is already set, and the split between the construction path, which converts unmanaged values, and the normal path, which hands the value straight to checkValidObject. The cross-thread check in copyOrUpdate must still compare thread ids and throw the same IllegalArgumentException message. A same-path object must still be returned unchanged. In the cached-depth branch, an entry must still be returned when the current depth is at or above the stored minimum depth. Otherwise it must be reused and the minimum reset to the current depth. The schema still declares a single persisted link property "sys" to EventRelatedArticleSys.

Tests should pin the behaviour, not the names. They should cover setting and reading sys on a managed article, including setting null to clear the link. They should check that an unmanaged sys assigned during construction gets copied in, and that "sys" in the excluded fields is silently ignored. Copying an object from another thread must still throw. Two proxies over the same row must be equal and hash alike, whatever sys holds. A deep copy that first reaches an article below maxDepth should refill sys when it reaches it again shallower.